PortfolioListFragment, the screen that lists the user's own and followed portfolios with an all/mine/followed filter, pull-to-refresh and an empty state, is built on a portfolio-specific base fragment. It should use the app's general fragment base like the other screens, so the portfolio base is no longer needed for it.

Right now PortfolioListFragment extends BasePortfolioFragment. What it actually does is a pull-to-refresh scroll view (JZPullToRefreshScrollView) wrapping an InScrollListView, plus a filter popup and an empty view. None of that obviously needs portfolio-specific behaviour from a parent. I want it to extend com.obdatro.imaster.ui.BaseFragment directly, so I import that and swap the superclass. I'm choosing that over keeping an intermediate portfolio base because this list screen probably shouldn't carry whatever the portfolio base sets up for detail-style pages.

The risk is anything the fragment inherits from BasePortfolioFragment: fields, helper methods, lifecycle hooks, or overrides marked @Override. I still need to check what BasePortfolioFragment provides and whether this class calls any of it. Each such use has to either be met by BaseFragment's own methods or be moved into this fragment. Other code that casts this fragment to BasePortfolioFragment also needs a look. To test it, I'd confirm that the list loads, that pull-to-refresh and all three filter options still work, and that the empty-state view shows when there are no portfolios.